The refresh screens (the work notice list and similar lists) call the refresh layout through unclear one-letter methods such as U, F, E and r, and import RefreshEvent from scattered packages (api, refresh, layout). This is hard to read and fragile. The screens should use the SmartRefreshLayout library's real, readable API, with the same refresh and load-more behaviour.

In WorkNoticeFragment, smartRefreshLayout.U registers a SmartRefreshListener whose onLoadMore calls loadData(false). The refresh trigger bails out when F() or E() reports the layout busy. Otherwise it scrolls the RecyclerView to position 0 and calls r(100). From how they are used, F and E probably mean "refreshing" and "loading", r means an automatic refresh with a 100 ms delay, and U sets the combined refresh/load-more listener. The callback type comes in as api.RefreshEvent. I will map these to SmartRefreshLayout's isRefreshing(), isLoading(), autoRefresh(100) and setOnRefreshLoadMoreListener. I will import com.scwang.smart.refresh.layout.api.RefreshLayout aliased as RefreshEvent, so the overridden signatures such as onLoadMore(refreshLayout: RefreshEvent) compile without being rewritten.

The same swap is needed in every screen that uses the layout: SignFragment, MyPerformDutiesFragment, DuKuFragment, MonthlyPdfActivity, MyFollowActivity, KnowledgeActivity and ChronicleActivity. Some of these import RefreshEvent from refresh or layout rather than api. SmartRefreshListener stays as it is, but I still need to check that its callback parameters now match the library's RefreshLayout type. A test should confirm three things: a second trigger during a refresh or load-more does nothing, the list scrolls to the top before the refresh starts, and load-more still calls loadData(false).